When a pen is chosen for an unreceived transport in the allocate-transport screen, the transport is marked received at once. It gets its customer location, a receive call goes to the server and sync starts, all before the user answers the confirmation dialog. If the user cancels, the transport is still received. The transport should be received only after the user confirms the allocation. Separately, while a movement warning dialog for a single pig is open, the reader keeps scanning, which can stack further actions behind the dialog. It should stop reading while that warning is up.

Right now, in the pen-allocation path of AllocateTransportActivity, the check on transport.receivedAt() being null runs before the LeeODialogBuilder confirmation is built. It sets customerLocationId from the barn of the selected pen, using the pens→rooms→barns join, and writes receivedAt with DateHelper.now(). It then calls ApiActions.receiveTransport and startSynchronization. So a cancelled dialog still leaves the transport received, locally and on the server.

My fix is to move that whole block into the positive-button handler, after dialog.dismiss(). Inside the lambda I look up the pen through targetPen, not pen, because targetPen is the final local the lambda captures. I'm not adding a rollback on cancel, since that would mean undoing a server call that never should have gone out. The block still runs before the pigIds.length check, so an empty transport still gets received when the user confirms, which matches the current meaning of "first allocation". Later moves still skip it because receivedAt is set by then.

In the movePig path there is a result.hasWarning() branch that shows a warning dialog. I'll call pauseReader() before result.showWarning so scans don't pile up. I still need to check that the reader is resumed afterward, probably by movePig or the dialog's dismissal path. Tests should pin down three things: cancelling the confirmation leaves receivedAt null and makes no receive call; confirming sets the customer location and receivedAt exactly once; the reader is paused while the warning dialog is showing.